Our logging provider is written against interfaces with short, unclear names instead of the real SLF4J service-provider API. Because of that, SLF4J cannot treat it as its backend, and the marker factory it builds can never be retrieved. The provider should be a proper SLF4J service provider that exposes its logger factory, marker factory and MDC adapter, so library logging reaches our Android logger.

LoggingPlugin currently implements g_2 through methods a, b, c and d. The c method creates a LoggerRegistry, a c_2 marker factory and a j_2 sink. The a method returns the logger factory, b returns pluginName, and d returns the sink. The marker factory is stored but no method returns it, so callers cannot reach it. I plan to implement SLF4JServiceProvider directly. That means typing the fields as ILoggerFactory, IMarkerFactory and MDCAdapter, and renaming the methods to getLoggerFactory, getRequestedApiVersion, initialize and getMDCAdapter. The interface also needs getMarkerFactory, so I am adding that accessor. The concrete pieces become BasicMarkerFactory and NOPMDCAdapter. Keeping the unclear wrapper types would only carry on the mismatch with what SLF4J expects.

Until initialize runs, all three getters return null. I am keeping that behaviour and updating the doc comment so it names every accessor. The value of pluginName in the companion object still needs a look, since it now serves as the requested API version. LoggerRegistry has to move to ILoggerFactory and Logger, and AndroidLogger to MarkerIgnoringBase, MessageFormatter and Timber. The service registration that lets SLF4J discover this class probably needs checking too. A test should check that every getter is null before initialize. After initialize, the factories should be a LoggerRegistry, a BasicMarkerFactory and a NOPMDCAdapter. getRequestedApiVersion should equal pluginName.